In the prediction endpoint handler, an exception thrown during post-processing, after the pipeline has already gone back to the pool, still destroys that pipeline. The pool then both holds it and tears it down, and its accounting goes wrong. A pipeline that has been released should stay in the pool. Only pipelines that fail before release should be destroyed.

Today the handler acquires a pipeline, runs prediction, and calls pool.release(pipeline) before the post-processing work. The catch (Throwable t) block calls pool.destroyOnError(pipeline) unconditionally. The existing comment even admits it: an exception after release still reaches destroyOnError on a pipeline that was already released. That pipeline may already be sitting in the pool's free list or handed to another request when it gets destroyed. It may also be counted twice in inFlight or in the free count.

Moving release to the end would keep the pipeline locked during post-processing, which it doesn't need. Splitting the try in two would make the code harder to read. So I track a local released flag, set it just before pool.release, and destroy only when the flag is false. I set it before the call rather than after, so a throw from release itself does not destroy the pipeline. I update the comments to match. CustomCodePredictionEndpointHandler has the same pattern and needs the same fix. A test should throw during post-processing and check that the pool's free and in-flight counts stay consistent and destroyOnError is not called.